The pie chart on the medical task analysis screen sometimes shows wrong or missing data. If results arrive before the chart view has finished loading, they are drawn after a fixed wait whether or not the chart is ready, so on slow devices the pie may stay empty or show an older result. Also, after a result where everything is zero, later results with real values still show zeros in the labels and tooltip. The chart should always show the latest result once it is ready, with correct labels and tooltips after any zero result.

Right now `setPiaData` fills the delivery list and then, if `isLoadChartView` is false, posts `setDataForDelay(result)` on `mHandler` with a fixed 1000 ms delay. Nothing checks the flag again when that runnable fires, so if the web view takes longer than a second, the data is pushed into a chart that is not ready and is probably lost. If several results arrive before loading finishes, each one schedules its own runnable, and the pie ends up showing whichever runs last, not the latest intent. `chartViewDidFinishLoad` only logs and sets the flag and does nothing else.

I want to drop the timer and keep the pending result in a field, `pendingPieResult`, overwriting it each time so only the newest result matters. When `chartViewDidFinishLoad` runs, it sets the flag, takes the pending result, clears the field and calls `setDataForDelay` with it. That ties drawing to the real load event instead of a guess. Retrying with a polling handler would work too, but it adds timing noise for no gain when the callback already exists. Once loading is done, the else branch keeps drawing right away, as it does now.

The second problem is in `setDataForDelay`. For the all-zero case it redraws the full options with `makePieChartShow0Data`, so the labels and tooltip show 0 and not the fake equal shares. The normal case then only swaps series data with `aa_onlyRefreshTheChartDataWithChartOptionsSeriesArray`, which leaves those zero-case options in place. So after a zero result, real data is shown with the wrong formatting. I plan to track with `isPieShow0Data` whether the zero options are on screen. When they are and real data comes in, I clear the flag and redraw the full model from `mAAChartModel` with the new series, so the setup from `initPiaChart` comes back. Otherwise I keep the cheaper data-only refresh. I should confirm that `mAAChartModel` still holds the setup built in `initPiaChart`, and check the series element helper I build it with. The center title call stays after both paths.

Edge cases to test: a result that arrives before load is drawn exactly once after `chartViewDidFinishLoad`. Two results before load leave only the second one shown. A zero result followed by a non-zero one restores normal labels and tooltips. Two zero results in a row, or two normal ones in a row, keep working as before.